The sensors list opens its detail screen through a fragment type known only by an unclear one-letter name, and the shared base fragment and navigator use the same kind of names. The code should use the readable support-library fragment API so it stays understandable and matches the rest.

Right now SensorsAdapter imports android.support.v4.a.h and casts the result of detailFragment.newInstance(...) to h before handing it to fragmentNavigator.showFragment along with the two true flags. BaseFragment extends that same h class with overrides named a, f and h, and FragmentNavigator calls things like j(), f(), c() and b(). That's unreadable. It also probably won't line up with callers that expect android.support.v4.app.Fragment, and newer screens such as HomeFragment extend FactsFragment, which presumably sits on BaseFragment.

I'm switching the whole chain to the named API. BaseFragment extends android.support.v4.app.Fragment with onAttach, onCreate and onActivityCreated. The navigator uses getChildFragmentManager, getSupportFragmentManager, beginTransaction, hide, add, replace and commit. In the adapter only the import and the cast change to Fragment, and the arguments and flags stay the same. I'm keeping the cast rather than changing newInstance's return type, because that signature still needs a look. A check should pin that tapping a sensor still opens its detail screen with the name, value and image bytes.